The feature configuration the server sends per organisation can now carry switches for payment, customer accounts and connection search. It can also name the page of the shop's subscription portal. The app reads none of these today. Every such element is silently dropped, so the app cannot tell whether to offer these functions or where the subscription screen should lead. The app should pick these settings up from the configuration. When an element is missing, the function should stay off and the subscription address should stay empty.

At present, parseConfig goes through the child nodes of the feature configuration and matches them by name. It handles ciboAndroidEnabled, DeutschlandTicketConfig and others, and ignores every name it does not know. The elements isPaymentEnabled, isAccountEnabled, isConnectionSearchEnabled and AboConfig are among the ignored ones. So the payment, account, subscription and connection-search flows being built elsewhere have nothing to read, and the fix is simply to extend that parse.

I follow the shape the class already uses. The three switches become plain boolean fields, parsed with Boolean.parseBoolean like ciboAndroidEnabled, each with a getter. They default to false, so an older configuration keeps these functions hidden. AboConfig is a nested element with its own children, so I give it a small static class that loops over its child nodes and takes the text of url. That mirrors how DeutschlandTicketConfig builds a ProfileLinks from its node. The default is an empty AboConfig with an empty url rather than null, so a caller can always call getAboConfig().getUrl() without a null check. A separate class also leaves room for more subscription settings later.

Some edge cases remain. A value like "TRUE" or " true " behaves however Boolean.parseBoolean treats it, so surrounding whitespace probably reads as false. An AboConfig element without a url leaves url empty. A second AboConfig element replaces the first. The subscription screen and the payment and account entry points still need to consult these getters; that belongs to the other pieces. Tests should parse a config containing all four elements and check the values. They should check the defaults when the elements are absent. They should also check that an AboConfig without a url yields an empty string.